The favorite-folder list adapters look up row views they never use. The folder-selection adapter fetches the list_image ImageView into a local variable that nothing reads. This leaves dead code and unused-variable warnings. The cleanup should not change how rows look or behave.

In SelectFavoritFolderResultAdapter, getView finds the RelativeLayout rlRowListview and the TextView tvFolderName. It also calls findViewById for R.id.list_image, casts the result to ImageView and stores it in a local called view. Nothing reads that local. No image is set and no listener is attached, so the lookup only costs a view search per row and keeps an ImageView import alive for no reason. The other adapter, FavoritFolderResultAdapter, has the same kind of leftovers: unused RelativeLayout, LinearLayout and ImageView lookups. I clean that one up in the same pass.

I delete the lookup and its comment, then drop the ImageView import, which nothing else here appears to use. The list_image view stays in the layout, so the icon still shows whatever the XML gives it. rlListViewRow is still fetched here. Before removing it I would need to check whether later code uses it, so I leave it. No behaviour changes, so a build check plus a quick look that the rows still render with their folder names is enough.